The generated operation classes, such as VerifyAndUpdateTxnMutation, declare their parse methods with a default ScalarTypeAdapters argument and @JvmOverloads. The one-argument forms are wanted as explicit overrides, so every operation implements the full interface contract the same way. Parsing behaviour must not change, and Kotlin and Java callers must keep compiling.

Right now VerifyAndUpdateTxnMutation has two overriding parse methods, one for BufferedSource and one for ByteString. Each gives scalarTypeAdapters a default of ScalarTypeAdapters.DEFAULT and carries @JvmOverloads. The ByteString version writes the bytes into a Buffer and hands it to the BufferedSource version, which calls ResponseParser.parse. This probably does not fit an interface that declares the one-argument parse as a separate abstract member. An overriding function also cannot bring in its own default values, so this form is fragile however the interface is written.

I'll drop the defaults and the annotation. I'll add explicit one-argument overrides that pass ScalarTypeAdapters.DEFAULT to the two-argument forms, and keep @Throws(IOException::class) on all four methods. The two-argument bodies stay as they are. The other operation classes get the same edit so they stay consistent. A test should check that parse(source) gives the same result as parse(source, ScalarTypeAdapters.DEFAULT), with the same check for the ByteString overloads, and that Java callers can still use the single-argument form.